Several destinations, namely MemorizationDetail, MemorizationList, AttendanceList, AttendanceDetail and EditClassroom, have no entry in the type-safe nav graph. Navigating to any of them fails instead of showing something. Until their screens exist, each should open to the app's loading screen, so that flows reaching them keep working.

The TypeSafeNavGraph registers a composable for each destination that has a screen. The five destinations MemorizationDetail, MemorizationList, AttendanceList, AttendanceDetail and EditClassroom have no composable in it. Navigation Compose probably throws when asked for a route the graph lacks. So any tap that reaches one of them, probably from ClassroomDetail now that the job tests go through it, would probably crash the run. The fix is to register each of the five and render ValtevexLoadingScreen for it. I will add a short comment saying these routes have no screen of their own yet.

I prefer this over wiring in half-made screens or hiding the entry points in ClassroomDetail. It keeps the graph complete and leaves callers unchanged. The destinations carry arguments, but the loading screen ignores them, so nothing is read. A test should navigate to each destination through NavigationManager and check that the app does not crash and shows the loading screen.